The Volcengine portrait-effect request and its sibling request/response classes tag their fields with `g0.new_`, an annotation whose meaning is unclear. The wanted outcome is that these classes serialize and parse with the snake_case keys the API expects, such as `image_base64`, `image_url` and `return_type`.

VisualPotraitEffectRequest has four public fields: imageBase64, imageUrl, type and returnType. Each carries `g0.new_(name = ...)` with the snake_case key the service expects. It is unclear what `g0.new_` is, and I can't count on the JSON layer honouring it. If it doesn't, the camelCase Java names would go out on the wire and the service would not see `image_base64` or `return_type`. I'll switch every field to fastjson's `JSONField`, keeping the same `name` values. I'll write it fully qualified so no import lines need changing. The defaults stay as they are: empty strings for the image fields, "pixar" for type, and 0 for returnType.

The same swap applies across the other classes in the volc package, both requests and responses, including nested data classes like PotraitEffectData. Some other files also change, and any leftover `g0.new_` uses still need checking. A test should serialize a default VisualPotraitEffectRequest and check for the keys image_base64, image_url, type and return_type with their defaults. It should also parse a snake_case response into VisualPotraitEffectResponse.